On the account creation screen, two things go wrong. First, a password padded with spaces passes the 8-character minimum, but it is saved trimmed, so the stored password can end up shorter than 8. The minimum should apply to the password as it is actually saved. Second, when registration fails with an error other than timeout, network or server, the non-cancelable progress dialog stays up and the user is stuck. Every failed request should close that dialog.

Right now comprobarDatos checks editTextInputClave.length() >= 8 on the raw text, the same way it checks the name, the email and the confirmation field. The password that gets saved is trimmed, though. So "  abcdef  " passes the check and is stored as six characters. That is the mismatch the existing comment already admits to. I'll measure the main password with getText().toString().trim().length(), because that is the value that gets saved. The equality check against editTextInputClaveRevisar stays on the raw texts. The confirmation field keeps its raw length check, and the name and email keep theirs, since only the password has this saved-length problem.

In onErrorResponse, progreso.dismiss() only runs inside the TimeoutError, NetworkError and ServerError branches. Any other VolleyError, such as an auth or parse error, shows no message and leaves the non-cancelable dialog open. Adding more instanceof branches would keep missing cases. Instead I'll take the dismiss out of the branches and call it once, unconditionally, after them. The three specific toasts stay as they are. Other error types still get no message, but the screen no longer hangs. I'll rewrite both comments so they describe the new behaviour.

A test should check these cases. A password of six characters plus surrounding spaces, trimming to fewer than 8, is rejected. One that is still 8 or longer after trimming is accepted. For errors, a TimeoutError and a generic VolleyError should both leave the progress dialog dismissed.